When a scanned signing request's user lookup returns nothing, the seal signature service keeps going with no user info. It goes on to request that user's seal list and fails later in a confusing way. Instead, it should stop at once with a clear "scan user" error so callers know the QR-code user could not be resolved.

In ElectronicSealSignatureService, the flow builds a GetElectronicSealSignatureUserInfoParamDTO from cebsSignatureDTO.getPid() and calls ElectronicSealSignature.getElectronicSealSignatureUserInfo. It then moves straight on to building GetUserSealsParamDTO to fetch the user's seals. Nothing checks whether the SDK returned null. A null result probably surfaces later as a NullPointerException or an opaque SDK failure instead of a meaningful business error. The fix is a guard right after the call: if the result is null, throw a ServiceException with ResultCode.ERROR_SIGNATURE_QRCODE_USER and its message. This matches how the service reports other failures.

ExecuteSignatureService gets a similar null guard in its start-sign path. There it logs and returns "30" instead of throwing, because that method reports status codes. Here an exception fits the service style. A test should stub the SDK to return null and assert that this specific result code is thrown and that the seal-list call never happens.